Callers fetch the storage service (-1504323719) and cast it to different types with different method names: FmpTracker, FileStorage, DirectoryProvider, CacheDirProvider and others. SwitchStreamLogImpl uses FmpTracker.getDirectory. Every caller should go through one storage interface, so the service's real type matters in only one place.

SwitchStreamLogImpl looks up service -1504323719, casts it to FmpTracker and calls getDirectory("switch_scene"). It then appends a separator to the absolute path and builds a File from it. Across the codebase the same service id is cast to different types by different callers. A cast only works if the registered object implements that type. I am making StorageProvider the one contract by giving it getShareDir and getDir(name). AppDirectories implements getDir as a folder under the app's files directory, created if missing. I could keep FmpTracker and have AppDirectories implement it too, but that keeps the split going.

In this file only the import, the cast and the method name change. The path building and the comment that the path always ends with a separator stay as they are. getDir now creates the folder, so any later existence check in this method probably always passes; that code still needs a look. A test should pin that "switch_scene" resolves under the files directory and the result ends with File.separator.